The sound player imports libGDX's Sound and Gdx under invented aliases (SoundClip, Platform), and the particle background does the same with MathUtils (RandomUtils). Anyone reading or searching the code has to translate these names back to the real libGDX types, and they match neither the docs nor the rest of the codebase. Use the plain library names so the code reads consistently. Behaviour must stay exactly the same.

Today SoundPlayer imports com.badlogic.gdx.audio.Sound as SoundClip and com.badlogic.gdx.Gdx as Platform. It uses them for the sounds and soundDescriptors lists, for the iOS check in soundExtension, and when it builds each AssetDescriptor from Platform.files.internal with SoundClip::class.java. The aliases add nothing. Nothing in this file clashes with the names Sound or Gdx, and the domain type is SoundEffect, not Sound. So I drop the aliases and refer to the types directly. Adding a typealias or keeping the aliases with a comment would only keep the indirection. The same cleanup applies to ParticleBackground, where MathUtils is imported as RandomUtils and used for randomBoolean, random, cosDeg and sinDeg.

This is purely a rename at the import level. The extension logic stays as it is: SHOLO_GUTI gets ".mp3" before the platform check, iOS gets ".m4a", everything else gets ".ogg". The asset paths and the loading through soundManager.assetManager also stay unchanged. The one risk is a leftover use of an old alias somewhere else in either file, which the compiler would catch. No new test is needed beyond a build. Existing behaviour, such as the chosen extension and the descriptor paths, should still hold after the rename.